In RingService, the field that holds the registered connectivity callback is called `network`. It sits next to `current`, which holds an actual `Network`, so the two are easy to mix up. The field should get a name that says it is a callback. Behaviour must stay the same: register at most once per service instance, unregister on teardown, and retry after a failed registration.

Today RingService keeps a `ConnectivityManager.NetworkCallback` in a field named `network`, and a `Network` in `current`. Inside the callback, `onAvailable(Network available)` reads `current` while the surrounding code also refers to `network`. That makes it read as if three things are networks when one of them is a listener. The field is used in the teardown path and in `watchNetwork`: the teardown path unregisters it when non-null and swallows a RuntimeException; `watchNetwork` returns early if it is set, otherwise assigns the new callback and passes it to `registerDefaultNetworkCallback`; and `watchNetwork` clears it back to null when `registerDefaultNetworkCallback` throws, so a later start can try again. The same naming cleanup is probably being done elsewhere in the ring code as well.

I'm renaming the field to `networkCallback` and updating every use, including the comment about leaving it null. A broader restructure, such as moving the callback into its own class, isn't needed, because only the name is misleading. Nothing else changes. A test should confirm the behaviour stays put: a second `watchNetwork` call doesn't register again, a failed registration leaves the field null, and the same callback is the one unregistered on teardown.